When the brand authentication screen is opened again, it shows the brand tags picked on an earlier visit, or by another instance of the screen. Each new session should start with no tags so that stale selections are not shown or submitted with the new authentication.

`mTag` is a static list on `BrandAuthenticationActivity`. It lives as long as the process and is shared by every instance of the screen. `onResume` redraws the tag layout from it each time the screen comes back, so whatever was left from a previous visit reappears. Nothing resets the list when the activity starts, and that is the cause of the stale tags.

I could make the list an instance field. However, it is public and static, probably so a separate tag-picking screen can write into it. Changing that would spread to other code that still needs a look. The smaller fix is to clear `mTag` in `initVariables`, which runs at start, before `getBrand()`. Because the clear is not in `onResume`, tags chosen on another screen survive the return trip. I also update the field's comment to say it is cleared at start. A test should open the screen, add tags, leave, reopen it and expect an empty tag layout. It should also return from tag selection and expect the chosen tags to still be there.